The reset-password screen manages its own subscription for the password-reset request: it keeps a field for it and overrides onDestroy to dispose it. Other screens probably rely on the base activity's shared cleanup instead. This screen should use that same shared mechanism. The in-flight request must still be cancelled when the screen is destroyed, so it never touches a dead activity.

Today ResetPasswordActivity stores the result of the resetPassword chain in an mDisposable field and overrides onDestroy just to dispose it before calling super. BaseActivity exposes an mCompositeDisposable, which I expect the base class clears or disposes in its own teardown. I still need to confirm that in BaseActivity before relying on it. If it does, the per-activity field and override only duplicate what the base already does. There is also a small oddity. If resetPassword runs twice, the field is overwritten and the first subscription is never disposed. Adding each subscription to the composite tracks every one.

So I'll drop the Disposable import, the field and the onDestroy override. Then I'll wrap the whole subscribeWith result in mCompositeDisposable.add(...). The map, retry-when compose and SimpleDisposableObserver chain stays as it is: on success it toasts and calls finish(). The short-password early return also stays unchanged. Nothing else in the file needs touching.

A test should check two things. Destroying the activity while the request is pending disposes the subscription, so no toast or finish happens afterwards. A successful response still shows the success toast and finishes the activity.